Device events still deliver to the old generic listener interfaces (LinkListener, ModeListener, ProfileListener, StatusListener), whose method names like onDeviceValue, onDeviceStatus, onDeviceCode and onDeviceIndex say nothing about what happened. The rest of the event classes are moving to the Bluetooth callback interfaces under app.bluetooth.callback, which have meaningful names. DeviceEvent needs to deliver to those interfaces too, with the same kind-based routing as today, so that code implementing the new callbacks receives device events and the event classes stay consistent with one another.

DeviceEvent implements several dispatch interfaces, and each dispatchTo overload picks a listener method. For LinkListener, kind 7 goes to onDeviceValue and any other kind to onDeviceStatus. ModeListener ignores kind and always gets onDeviceValue. ProfileListener always gets onDeviceStatus. StatusListener routes kind 4 to onDeviceCode, kind 5 to onDeviceIndex and everything else to onDeviceValue. The BtCallbackAdapter overload handles kinds 11 to 18 separately and sends any other kind to onDeviceEvent. The listener names carry no meaning, which is the real problem. DeviceOnlyEvent and FlagEvent are making the same move to the app.bluetooth.callback types, so DeviceEvent has to follow.

I keep every routing decision exactly as it is and change only the targets. LinkListener becomes GattCallback, with kind 7 going to onConnectionStateChanged and all other kinds to onMtuChanged. ModeListener becomes AudioCallback, which always gets onVolumeChanged. ProfileListener becomes LeAudioCallback, which always gets onStateChanged. StatusListener becomes ProfileCallback, with kind 4 going to onStateChanged, kind 5 to onStatusUpdated and all other kinds to onStatusChanged. I could add adapters that keep the old listener interfaces and forward to the new ones, but that leaves two vocabularies alive. It also doesn't match what the sibling event classes are doing.

The BtCallbackAdapter overload becomes dispatch instead of dispatchTo, matching DeviceOnlyEvent and FlagEvent. This is probably because the interface declaring it now uses that name. That declaring interface and every caller still need a look, so that nothing keeps calling the old name. The switch body for kinds 11 to 18 stays untouched. I update the inline comments that name methods in the AudioCallback and ProfileCallback overloads. The comment in the GattCallback overload still mentions onDeviceValue and onDeviceStatus, so it needs correcting too. The imports change to the new callback types, and the ConnectionListener and SessionListener imports stay. Every implementer of the old listener interfaces must move to the new ones.

A test should fix the routing per interface. For GattCallback, kind 7 reaches onConnectionStateChanged and kinds such as 4 or 11 reach onMtuChanged. AudioCallback gets onVolumeChanged for any kind. LeAudioCallback gets onStateChanged for any kind. For ProfileCallback, kind 4 reaches onStateChanged, kind 5 reaches onStatusUpdated, and something like 7 reaches onStatusChanged. Each check should confirm that device and value pass through unchanged and that no other method fires.